ReportMissionsActivity does not build against the standard support library. It calls short, unclear names: `j()`, a `ViewPager.e` listener with `a`/`b` methods, and `c(1)` on the pager adapter. These match nothing in the real `ViewPager` or `PagerAdapter` API. The mission tabs screen should compile and behave as before: it sets up the pager and tab strip and updates the bill-count title on the second tab.

Right now the activity builds `MissionSlidePageAdapter` from `j()`. It registers an anonymous `ViewPager.e` with empty `a(int)`, `a(int, float, int)` and `b(int)` bodies. It reads the second tab's current text through `viewPager.getAdapter().c(1)` before parsing any "(n)" count. None of these names exist on the support `FragmentActivity`, `ViewPager` or `PagerAdapter`, so I map each one by signature and role. The fragment manager comes from `getSupportFragmentManager()`, and the listener becomes `ViewPager.OnPageChangeListener`. The three-argument method is `onPageScrolled`, `b` is `onPageSelected`, and the one-int `a` is `onPageScrollStateChanged`. Its parameter is really a scroll state, even though it is named `position`. The title read becomes `getPageTitle(1)`. The listener bodies are empty, so behaviour does not depend on the mapping, but it should still be correct.

`KeepWatchMissionsActivity` and `UpkeepMissionsActivity` have the same calls, and Upkeep also uses `EventBus` calls with unclear names. They need the same treatment so the whole build compiles.

One thing still needs a look: that `MissionSlidePageAdapter` actually overrides `getPageTitle`. Otherwise `toString()` on a null title throws. A test should check that the tab-1 title updates from the bare "assign bill" text to the counted form, and is left alone when the count is unchanged.